The Downloading tab fragment no longer matches the rest of the download screen. Its display helper import still points at the old location, while other screens now take DisplayUtils from app.common. Its list adapter field keeps an "m" prefix, while the Finished tab's fragment calls the same kind of field plain `adapter`. The listener and observer classes in app.download also need a public, static way to get a fragment's AllDownloadViewModel, as the Finished tab already offers. The two tabs should expose the same surface, so that shared listener code can treat them alike.

DownloadingFragment takes DisplayUtils from app.display, but elsewhere the helper is now imported from app.common. VideoAllActivity does this, and DownloadTaskListener no longer uses it for lazy values. The fragment keeps its DownloadingItemAdapter in a public field called mAdapter. That field is used in initView for setAdapter, the long-click listener, the empty view and the item-click listener. DownloadedFragment, the sibling tab, names its field `adapter` and has a public static viewModelOf(DownloadedFragment) that returns getMViewModel(). The Downloading side has nothing like it. So any helper that wants to handle both tabs has to special-case one of them.

My fix is to point the import at app.common.DisplayUtils, rename the field to `adapter`, and add a matching static viewModelOf(DownloadingFragment). The listeners in app.download live in another package, and getMViewModel is probably not reachable from there, so a static accessor on the fragment is the simplest route. It matches what DownloadedFragment already offers. I could make getMViewModel wider in BaseVmFragment, but that touches every screen built on the base class, and a small per-fragment accessor keeps the change local. I place viewModelOf next to getLayoutId, as DownloadedFragment does.

Renaming a public field means every outside reader of mAdapter has to move to `adapter`. Those are probably the app.download observers, such as the editing-mode and list observers, which push data or edit mode into the adapter. I need to search the project for them. The item-click listener inside initView needs care. Its parameter is already named `adapter`, and it reads editMode from the fragment's adapter. After the rename, a bare `adapter` there resolves to the parameter, a raw BaseQuickAdapter, not to the field. I need to look closely at that spot before I trust the read, or the build may break, or the wrong object may be read. The long-click listener names its parameter baseQuickAdapter, so it does not have this clash.

To test this, a compile of the whole module should show that no reference to mAdapter or to app.display.DisplayUtils is left. In a UI test, I tap a row in edit mode and check that it still flips the check and updates the count. Outside edit mode, a tap should still follow the normal path. I also want viewModelOf(fragment) to return the same instance as the fragment's own view model, so that listeners and the fragment act on one state.